Several Robolectric test classes each carry their own copy of the same wait loop. It drives the main looper until a condition holds, for 12 s at most. Some also copy a helper that collects visible view texts. We want one shared version so fixes and behaviour stay consistent across the suites.

Right now the Screens helper's settle runs a loop against a 12000 ms wall-clock deadline. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, which gives the server's other threads time to answer. On interrupt it returns early. The same body appears word for word in Session, SessionUpkeepTest, EditWatchlistTest, WebVideoScreensTest and DetailActivityTest. The texts walker that skips GONE views is copied in several of them too. Any change to timing or to interrupt handling would have to be made in each place.

I'll move both helpers into the shared app.host.Jobs and have each local settle simply delegate to it. That keeps every call site and signature unchanged, rather than rewriting callers. Screens keeps its own texts for now. Once the inline loop is gone, the Looper and Duration imports become unused and must go. Screens still imports List, ViewGroup and TextView, and it still statically imports shadowOf, so those probably still have uses there, but that needs a look. The shared version has to keep the 12 s cap and the 50 ms idle-and-sleep cadence. Otherwise the existing tests, which wait on network answers, could turn flaky. The current suites exercising settle should keep passing.